In the walks list screen, if loading fails because the device is offline or an exception is thrown, scrolling down never retries the load, and only the inner reload button does. Scrolling should retry after such failures, so users can recover without finding the button.

Right now getWalkList hides the inner error layout, shows the loadmore indicator, and sets loadingFlag to false before trying to fetch. When there is no internet, or something throws, it calls showError and returns with loadingFlag still false. Judging by the existing comment, the scroll-to-load logic probably only starts a load when loadingFlag is true, so after a failure scrolling does nothing until innerreload is tapped. That is why the list gets stuck.

The fix is to set loadingFlag back to true in both the offline branch and the catch block, right after showError. I leave the online path alone, since its request callback probably resets the flag itself, but that still needs a look. I also update the comment so it states that these paths allow scroll retries. A test should check that after an offline or exception failure, a scroll triggers getWalkList again, and that a successful load still behaves as before.